This file imports `AlertDialogViewModel` (from the auto-bedtime-mode package) and `androidx.lifecycle.SavedStateHandle`, but nothing in it appears to use them. The stray imports add noise and suggest a dependency on auto-bedtime-mode that isn't real. They should go as part of the current cleanup, with no change in behaviour.

The import block of this file pulls in `AlertDialogViewModel` and `androidx.lifecycle.SavedStateHandle`. They sit oddly among the smart-reply and Faroe-logging imports around them. From what I can tell, nothing in the file refers to either name. They are probably left over from wiring that has since moved or been dropped. I'm doing a tidy-up pass anyway: I'm also folding the repeated "tell every network callback the cellular network is lost" loop in the safety tests into one helper. So this is a good moment to drop these two lines too.

Deleting the imports is the right fix. Adding a use just to justify them would be wrong. Before deleting, I still need to search the file for any simple-name use of `AlertDialogViewModel` or `SavedStateHandle`, including inside generics or annotations, since a missed reference would break compilation. No runtime behaviour changes, so no new test is needed. A clean build plus the existing suite is the check.